The camera menu screen and related networking code use bare numbers: protocol command types like 15 and 0, and activity result code 1 for "deleted". This makes intent hard to read and easy to break. Replace them with named protocol and Android constants, keeping behaviour unchanged.

In CamMenuActivity, the server-state query sends a RemoteCommCommand with a literal type of 15 before reading the four UInt8 reply values. The activity-result handler treats resultCode 1 as "CamEditActivity deleted the item" and removes it via mDbManager.delete. Neither number explains itself. The edit activity returns 1 for deletion, and Activity.RESULT_FIRST_USER equals 1, so the activity-result handler and CamEditActivity should both use that constant. For the socket command I reference a named type on RemoteCommCommand, kTYPE_SERVER_INFO, which must hold 15 so the bytes on the wire do not change.

This needs to be consistent across the codebase. CamSocket and RemoteConnectionManager also build commands from literals (0, -16, and RemoteCommInit codes 16, 20, 22, 48, 49), so those get the same treatment. The constants have to keep the exact byte values, including the negative one. A test should check each constant's value, and should check that a deletion result from CamEditActivity still removes the item from the list and database.